When a user asks for an activation email and then, within a minute, corrects a typo and asks again for a different address, nothing is sent. The app still shows "email already sent" and reports success, so the user waits for a message that never arrives. The one-minute resend throttle should apply only to repeat requests for the same address. A request for a new address should go out at once. The password-reset email flow shares the same timestamp and has the same flaw, and it needs the same fix.

Right now `sendActivationEmail` reads the stored "ACTIVATE_EMAIL_TIME_STAMP" and treats any call within 60 000 ms of it as a duplicate. Nothing ties that timestamp to an address. If the user sends to one address and then quickly asks again with a different one, the call is skipped, and the caller is still told the send succeeded. The throttle exists to stop hammering the same inbox, so the missing piece is which address the timestamp belongs to. The reset-password view model reads the same key and short-circuits the same way, so it needs the matching change.

I'll keep a nullable last-sent address in each view model. It is set in the success callback next to the timestamp write, and the skip condition becomes "within the window and same address." I'm not storing the address in KVUtils beside the timestamp. An in-memory field is enough for a user editing the field on one screen. The cost is that after the view model is recreated, the field is null and the first request goes out even inside the window. Erring toward sending seems acceptable. The timestamp stays shared across both flows, and although each address field is per view model, a reset email can still throttle an activation email to the address that view model last sent to, and the reverse also holds. Also, because the address is recorded only on success, a failed send does not block a retry.

Tests should check four cases within 60 seconds. The same address is skipped but still reports success. A different address triggers a real request. A failed request leaves the address unchanged. After the window passes, a request for the same address is sent again.